The preview screen's code casts the result of getBinding() to WritingBaseBinding at every view access, even though the fragment is already typed on that binding. The casts clutter the seek listener and related classes and hide intent. Accessing binding views should read directly, with behavior unchanged.

PreviewFragment extends BaseBindingFragment<WritingBaseBinding>, so getBinding() should probably already return WritingBaseBinding, and the explicit casts in PreviewSeekListener are redundant. The listener's onProgressChanged lazily computes scrollOffset when it is still 0, as the writing view's getMWith() minus the control layout's measured width plus 20. It then sets the writing view's X to the negative offset scaled by progress/100. I want to keep that arithmetic exactly, including the int cast on getMWith() and the +20. I'll only remove the casts and the now-unused z6.WritingBaseBinding import.

I could keep the casts for consistency, but the same cleanup belongs in PreviewFragment.onViewCreated and LayoutUpdateTask. I should still check that BaseBindingFragment's getBinding() really returns the type parameter and not a raw ViewBinding, or the code won't compile. No behavior changes, so compiling is the main check. A test, if added, should pin the writing view's X at a given progress.